The JVM converters for the Sei protobuf messages declare `descriptor` and `parser` as plain properties, not as implementations of the `ProtobufTypeMapper` members. With the current mapper interface this probably does not compile. One response converter also still uses getter functions. All converters should implement the interface members consistently so the module builds.

Right now `QueryEVMAddressBySeiAddressRequestJvmConverter` declares `descriptor` and `parser` as ordinary public vals, while `default` already carries `override`. That mix points to `ProtobufTypeMapper` probably defining `descriptor` and `parser` as abstract properties. If so, vals without `override` fail to compile as accidental overrides. The same pattern is in many sibling converters (`QueryPointerRequest`, `Nonce`, `MsgSend`, `CodeJvmConverter` and others). `QueryEVMAddressBySeiAddressResponseJvmConverter` goes further and uses `getDescriptor()`, `getParser()` and an overridden `getDefault()` function, which probably clash with the property accessors.

I'm adding `override` to the existing properties and keeping their initializers. I'm not rewriting the properties as functions, because properties match how `default` is already declared. The response converter changes to the same three override vals. I still need to check the converters not listed here for the same issue. A compile of the module, plus a round-trip test that checks `descriptor` and `parser` on each converter against the generated message class, would catch any regression.